The successor table's check for dependencies that have no matching row compares the wrong end of each dependency. A successor row holds the name of the job that follows. So the check should match on each dependency's target, not its origin. Otherwise it misidentifies which dependency lacks a row.

In JssJobSuccTable, the loop walks depList looking for a dependency leaving the current job that has no corresponding row in localBeans. For each bean it compares a name against predb.getSuccName(), and it clears isAWinner on a match. Right now that name comes from dep1.getDependencyOrigin(). But for dependencies that start at the current job, the origin is the current job itself, and a successor row names the job on the other end. So the comparison almost never matches the successor. The "missing row" detection then picks the first dependency regardless, and it probably picks wrongly whenever rows do exist.

The fix is to take the name from getDependencyTarget(). The comment above the loop also has to say "target name" so it doesn't contradict the code. I leave the predecessor table alone; origin is presumably correct there. A test should build a job with two outgoing dependencies, only one of them represented by a row, and check that the other one is the one reported.